The HTTP helper in com.garnevex.http.async is written against single-letter types and methods under a package called b, such as ad, ai, am and calls like a(), b(), c(). Nobody can tell from them what each call does. The code also does not line up with the OkHttp 3 library the project builds against. I want HttpManager to use the standard OkHttp 3 client, request, response and call API under their normal names. It should keep the same 30-second limits, request shapes, status checks and cancel-by-tag behaviour, so the code is readable and compiles against the real dependency.

Today HttpManager builds its client as new ad().x() followed by three timeout setters of 30 seconds and a final a(). It keeps a static ac form-urlencoded media type. getRequest assembles an ai request through ai.a(). POST requests get a url, a body from ak.a(CONTENT_TYPE, body), headers from x.a(param) and the hc tag. GET requests get only a url and the tag. requestHttpExecute either runs the call blocking through b() or hands it to a callback of type h through a(cb). cancel walks s().b() and calls c() on every call whose tag matches. The names are unclear, but each call lines up with a familiar OkHttp 3 operation. The fix is to rename the code onto that API rather than redesign it.

The mapping I plan to use is this. ad becomes OkHttpClient, with newBuilder() and build(). ai and ai.a become Request and Request.Builder, with url, post, headers, tag and build. am becomes Response: code(), isSuccessful(), message(), and body().string() where it was g().e(). g becomes Call, with execute, enqueue, cancel and request. h becomes Callback, x becomes Headers.of, ak becomes RequestBody.create, and ac.a becomes MediaType.parse. The dispatcher's runningCallsCount() and runningCalls() take the place of s().c() and s().b(). The three timeout setters become connectTimeout, writeTimeout and readTimeout. Their order does not matter here because all three are 30 seconds. The sibling HttpManager2 and HttpManagerForFile get the same treatment at 60 seconds.

Behaviour has to stay the same. The blocking path still demands a code of exactly 200 and also a successful response. It logs and throws HttpException with the code and message otherwise. The async path still returns null and throws NetWorkException when cb is null. getRequest still compares type case-sensitively and returns null for anything other than POST or GET. I keep the builder order url, post, headers. headers() replaces the whole header set, but the body's content type is carried by the RequestBody, so that order works as it did. The tag is the boxed int hc, so cancel's equality check on Integer tags still matches callers that pass the same number.

For the tag comparison in cancel I use okhttp3.internal.Util.equal. It is a null-tolerant equals that matches what j.a did. It is an internal class, and a later OkHttp upgrade could drop it. A plain null-safe comparison would avoid that dependency. For now I stay consistent with the sibling files, which use the same import.

The public signature of asynOpenUrl changes from h to okhttp3.Callback. Every caller that passes a callback probably needs updating, and I still need to check them across the project. The Retrofit service creator is moving to OkHttpClient.Builder and retrofit2 in the same effort. The build's dependencies probably need to declare okhttp3 and retrofit2 directly, and I still need to confirm that.

Tests should pin down these behaviours. A 200 response returns the body text. A non-200 response, including 201 or 204, throws HttpException. A POST carries the form content type, the supplied headers and the hc tag. A GET carries only the url and the tag. An unknown type yields a null request. Async dispatch with a null callback throws NetWorkException. cancel with a matching tag cancels a running call and leaves calls with other tags alone.